The live matches fragment misbehaves when more than one instance exists, or when one is recreated. Destroying an older fragment tears down the live-score manager that a newer, still-visible fragment relies on, so resume and streaming callbacks stop working there. Separately, after a pull-to-refresh, sponsor banner positions are computed as if the old list were still present, so ads land in the wrong places. A recreated view can also keep stale paging state and append to a list that no longer exists. Each fragment should only clean up what it owns, and refreshed lists should place banners correctly.

Right now resumeLiveScoreManager is a public static field. Every onCreateView replaces it, and every onDestroy calls resetAll on whatever the field holds at that moment. When fragment A is destroyed after fragment B has created its view, A resets B's manager, and B silently loses result and permission routing. The class comment already claims that whichever view was created last owns the manager, but onDestroy does not respect that. I'll keep a per-instance reference, ownResumeLiveScoreManager, set right after creating the static one. In onDestroy I reset and null the static field only when it is still this instance's manager, and I always clear the instance reference. I compare by identity instead of removing the static field because other code probably reaches it statically; that still needs a look before anything larger is attempted.

In the response parsing loop, addBannerAds gets a position of multipleMatchItems.size() + itemArrayList.size() + 1. On a refresh the new items replace the old list rather than extending it, so adding itemArrayList.size() shifts every banner position. When refresh is true that term should be 0. When loading more it stays as it is.

baseResponse is documented as staying null until the first successful response, and that null state decides whether a new adapter gets built. A recreated view starts with a fresh itemArrayList but can keep an old baseResponse, so the next response would append to an adapter that is gone. Resetting baseResponse to null alongside itemArrayList in onCreateView fixes that. Tests should check three things. Destroying an older fragment must leave a newer fragment's manager untouched and non-null. Destroying the owning fragment must null the static field. After a refresh, banner indices must match what a first load produces.